The rule that decides which host id a command's note records are filed under is only usable from inside this notes file. A recent-notes sheet for host commands needs to seed its draft with exactly the same host id that the save and append paths later write with. Otherwise the sheet and the save could disagree and notes could end up under another host. The rule, and the raw startup-command lookup, should be shared host-level helpers that any UI code can reach. Note behaviour must not change.

Today `effectiveNotesCommand`, `saveCommandNotesPerRecord` and `appendCommandNotePerRecord` each call `preferredNoteHostId(host, records)` as a free function taking the host first. The rebased upsert inside `saveCommandNotesPerRecord` reads the fresh command through `resolveStartupCommandsRaw(h)`. The new sheet has to compute the same `hostId` before it calls `seedNoteDraft`. Then the draft it builds lines up with what `saveCommandNotesPerRecord` does when the sheet closes. If the sheet copied the logic, the two copies could drift. So I want one definition, placed next to `CloudHost` and `commandNoteRecordsFor` in the sync dto package, where the sheet already imports it from.

I'll make both helpers extensions on the host, `host.preferredNoteHostId(records)` and `h.resolveStartupCommandsRaw()`. They depend mainly on the host, and the receiver form reads naturally next to `h.savingStartupCommand`. I'd rather not keep a forwarding wrapper in this file: a second entry point is exactly what lets callers split. The four call sites in this file switch to the receiver form. Any other callers of the old signatures probably exist elsewhere and still need a look so they compile against the moved definitions. Imports need the same check.

Behaviour should be identical, so the edge cases are the existing ones. Outside Ready the `seen` set is empty and every non-blank embedded note becomes a twin under the chosen host id. Inside the rebased upsert a null host or a missing command still returns null. A test should pin that, for the same records, the sheet's seed and `saveCommandNotesPerRecord` resolve the same host id. It should also pin that appending still places the new note after the existing effective notes without deleting any.